In the notification screen, the code behind deleting an entry calls the value it works with a "notify id", but that value is the entry's serial number. This misleads readers about what gets deleted. Name it for what it is, so the delete flow reads correctly. Behaviour must not change.

When a list item asks for deletion, the fragment reads getSerialNo() from the notification at that position and stores it in a local named notifyId. It then passes that value to confirmDelete, whose parameter is also named notifyId. On OK, confirmDelete calls notificationRepository.deleteOfferBySno with it, dismisses the dialog and calls loadNotifications. The name suggests a notification identifier. Every use of the value is a serial number, both where it comes from and in the repository's "BySno" method. Someone reading the code could reasonably think a different key is involved.

I'm renaming the local and the parameter to serialNo. I'm not adding a wrapper type or changing any signature beyond the parameter name, because the aim is only to make the code read truthfully. Deleting before reloading, the caught exception for an out-of-range position and the cancel path all stay as they are. No new test is needed. Any existing check that deleting removes the entry with that serial number should still pass unchanged.